The list adapters still call the helpers with the trailing "2" in their names: setText2 on the adapter base classes, and getResources2, getColor2 and getString2 on AppHelper. Those names say nothing about how they differ from the plain names, and they make the adapters look unlike the rest of the code. The friend list adapter, like the recharge, withdraw, fund-detail and card adapters, should use the plain helper names. Rows must look exactly as they do now: same texts, same colours.

In FriendAdapter the bind step chains setText2 calls for phone, register time and investment status. It then sets the real name and picks colours through AppHelper.getResources2().getColor(...). An empty name or "未实名" shows "未实名" in text_main, and any other name shows in main_color. The investment status is text_main when it reads "未投资" and main_color otherwise. Every branch sets a colour, so recycled rows never keep a stale one. The only change wanted is the helper names. The logic must stay the same.

I am switching to setText and AppHelper.getResources() here. In the sibling adapters I use getColor and getString. I am not adding aliases that keep both names, because two names for one helper is the confusion this is meant to remove. The chained form must still compile. That relies on setText returning the adapter, as setText2 evidently does now, so I still need to check that the BaseListAdapter's setText really has that signature and return type. I also need to check that the plain AppHelper methods give the same result as the "2" versions before I drop the old names. Other files use these helpers too, so every caller has to move at once, or the build breaks if the old names go away.

I am leaving a few things untouched on purpose. getReal_name() and getInvest_status() are still called with .equals on the bean value, so a null there would behave as it does today. A render test should cover four cases: a named friend, an unnamed friend, "未投资", and any other status. Each should show the expected text and colour, including after the row is reused.